In portrait mode, the recognized passport image gets rotated 90 degrees even when it is already upright. That produces a sideways result, and the masking rectangles no longer line up. Separately, masking of the Korean personal number covers fewer digits than it should when the requested count is above 7. Both cases should produce correctly oriented, correctly masked output.

When MIDReaderProfile's SET_USER_SCREEN_PORTRAIT is set, the code in RecognizeResult always builds a Matrix with postRotate(90) and recreates the bitmap. It assumes the incoming image is landscape. If the caller already supplies a portrait bitmap, that rotation turns it sideways. The MRZ and passport-number rects read just above probably stop matching as well. I'm keeping the profile flag and also requiring image.getWidth() > image.getHeight(), so the rotation only runs on landscape input. A square image counts as not landscape and is left alone. I'm not adding a separate flag, because the bitmap's own dimensions already tell me its orientation.

In the isMaskKrPersonalNumberRect branch, a numPersonalNumber above 7 is clamped down to 6. That is inconsistent with the bound it checks against. The clamp should set it to 7, which matches how the lower bound of 1 is handled. Tests should cover three things: a portrait bitmap stays unrotated under the portrait flag, a landscape bitmap still gets rotated, and requesting 8 or more digits yields exactly 7 masked digits.